When a player changes the duo emote request setting on the cosmetics config page, the choice is never sent to the backend, so the server keeps the old value. The backend should receive whatever the player picks, so that who may send duo emote requests follows the player's choice.

Today the config object only calls preload() in its init block. There is a separate path that takes the duo request setting the server holds and saves it locally. Nothing runs in the other direction when the player changes the duoRequests option in the UI, so the backend value is not updated. The fix I want is to register a callback on the "duoRequests" option in init. It will hand the new value to DuoEmotes, which already sits in the duo emote package and probably knows how to talk to the backend and keep things in step. Calling DuoEmotes.onPrivacyPicked keeps the network logic out of the config class.

One edge case needs a look. When the server's value is saved through setDuoEmoteRequests, the callback may fire and send that same value straight back. Whether that echo matters depends on how DuoEmotes handles a value that has not changed. I'll add an import for DuoEmotes. A test against a signed-in backend should set the option to NOBODY through the config tree. It should then wait until the backend's stored privacy for the player reads "nobody", and afterwards restore the earlier setting.